The group-buying ("pingou") area on the home page crashes when the CMS returns a "tk_pgdadi" node without any tag list. The code that reads product numbers and vendor codes from that node assumes the tag list is always there. When CMS content is incomplete, the area should skip that node, not crash the page, so a misconfigured CMS entry cannot take down the home screen.

In PinGouAreaView, three separate loops walk nodeBean.getNodes() looking for the node whose getModelFullCode() equals "tk_pgdadi". Each one then iterates bean.getTag() directly to pull partnumber and vendorCode from every HomeCmsChildNodeTAGBean. An enhanced for loop over a null collection throws a NullPointerException. So any CMS payload where that node exists with no tag array crashes the view. The third loop already guards against null beans and null tags, but not against a null tag list, which shows the data is known to be patchy.

The smallest fix is to add a getTag() != null condition to the "tk_pgdadi" branch in all three places. Then a node without tags is simply skipped, the same way nodes with other codes are skipped. I could wrap each loop in its own if block instead, but folding the check into the existing condition keeps the structure unchanged. I could also make getTag() return an empty list, but that changes a bean used elsewhere, and whether other callers rely on null would need a look. A null getModelFullCode() would still throw here, and so would a null bean in the first two loops; I am leaving those alone. A test should feed a "tk_pgdadi" node with a null tag list through each of the three paths and confirm nothing throws and no partnumber is collected from it.